Every online game test that sets up a shared room makes the same permission grant for internet, camera and audio. Each then repeats the same wait for the room to start a game and the same build of the resulting game screen. This is copied across several test classes, so the setup is easy to forget in a new test and tedious to keep in line. I want online room setup to be ready on its own, and reaching the started game screen to be one short step.

Right now each test in WordGamesTest, PictureGamesTest, PlayGamesTest and GameFlowTest that goes online first grants INTERNET, CAMERA and RECORD_AUDIO through shadowOf on the application. Most of them then call OnlineTest.readyRoom to get a Game4Activity waiting room. After the game is triggered, they wait until shadowOf(room).peekNextStartedActivity() is non-null, take getNextStartedActivity(), and build the target activity with Robolectric.buildActivity(...).setup().get(). OnlineTest itself does the same wait-and-build once for GameDrawActivity. The grant belongs with the room, because readyRoom is what needs the network and media.

I'll move the grant into the top of readyRoom so any caller gets it for free. I'll also add a small generic static helper on OnlineTest that takes the room and an Activity subclass, waits for the started intent, and returns the set-up activity. Callers can then call findViewById on the result or keep the activity itself, as several do. A generic Class<T> parameter fits better than one helper per game, since the callers need GameDrawActivity, GameTryActivity, GameImgDiffActivity, GameBottleActivity and GameSwindleActivity.

Some callers use OnlineTest.guestInPebblesRoom instead of readyRoom, and they lose their explicit grant too. I should check that guestInPebblesRoom, or something it calls, still grants these permissions. If it doesn't, those two tests need the grant put back or added there. The leftover android.Manifest imports in the other test classes go away, and OnlineTest, which already imports Manifest, needs an import for Activity. The existing tests themselves pin the behaviour: they should still reach the game screen and pass unchanged.